After a national-subsidy lookup by location, the result should reach the discount dialog through the dialog's own result handler. Today the code goes through a different path and accepts a nullable price detail, but the handler needs a real one. The subsidy item should appear or disappear correctly, and failures should still show a toast.

Right now loadSubsidizedByLbs takes a nullable GDRADeliveryPriceDetail. After the query it switches to Dispatchers.Main and passes the wrapper to applySubsidizedLbsResult. The dialog already has handleSubsidizedByLbsResult. On success with non-null info, it adds the type 104 NationalSubsidyInfoWrapper. Otherwise it shows a toast with resultMsg and removes the item. That handler takes a non-null curChoseInstall, so I make priceDetail non-null here to match. I make the handler internal so this file can call it, and I drop the indirection. Callers that pass a possibly-null price detail still need a look, because they will now have to supply a real one.

The handler's addOrRemoveAdapterItem call needs its argument names switched to itemType, data and needAddItem. The NationalSubsidyInfoWrapper call needs named info, currentAddress and priceDetail. A test should pin down two cases. A successful result with info adds exactly one 104 item that carries the address and price detail. A failed or empty result removes it and toasts. The apply must still run on the main dispatcher.